Each order item's fiscal record belongs to that item alone, and it is saved and copied together with the item. The current mapping, though, declares the relationship as many items able to share one fiscal record. The entity should model one fiscal record per item, so that persistence matches how the data is really owned.

In ItemPedido, itemPedidoFiscal is mapped as @ManyToOne with lazy fetch and CascadeType.ALL, joined on id_item_pedido_fiscal, and every new item starts with its own new ItemPedidoFiscal. Cascading ALL, including remove, from a "many" side onto a supposedly shared parent contradicts the cardinality: removing one item would cascade to a record that the mapping claims others could point to. The real intent is one fiscal record per item, so I am changing the annotation to @OneToOne and keeping the same join column, fetch type and cascade. I am also adding a short comment saying the record belongs to the item and travels with it.

A @OneToOne with a join column may want a unique constraint on id_item_pedido_fiscal. Existing rows that share a fiscal id would then need a look first. Item copy logic elsewhere probably should create a fresh ItemPedidoFiscal rather than reuse the reference, and that needs checking. A test should pin down that saving an item persists its fiscal record, and that a copied item gets its own distinct fiscal row.